Preference keys and intent extra names are typed out as full string literals in many activities. For example, the shop list's refresh-on-resume flag is spelled out separately in ShopListActivity and in ShopDetailActivity. A single typo in one place quietly breaks the handoff between screens. Each key should be defined once and shared by every reader and writer.

Right now ShopDetailActivity writes true under the literal "com.meldarix.app.client.property.SHOP_LIST_REFRESH_ON_RESUME" after a comment is posted. ShopListActivity reads that same literal in onResume and writes it back to false in its list result handler, whether the result is OK or not. The link between the two screens works only because three hand-typed copies match exactly. The same pattern repeats for the secondhand refresh flag, the REGISTER_STEP, MOBILE, UNREAD_REPLY and SHARE_BLACKLIST prefs, and the Send.* intent extras. I'll gather these into nested groups in a central constants class, Pref and Send, and make every site reference those.

In this file that means importing the constants class and swapping both the getBoolean and the putBoolean keys. The new constant must keep the exact existing string value. That includes keeping this key's odd form, which, like the secondhand refresh key, has no ".Pref." segment, unlike the others. Otherwise a flag that is already stored on a device would be orphaned. I can't fully see which other files still carry literals, so a project-wide search for the prefix is needed. A useful test sets the flag through ShopDetailActivity and checks that ShopListActivity resets to page 0 and then clears the flag.